MessagePoller, which refreshes chat messages on a timer, still talks to the app's event bus through unclear names: an annotation imported from app.cache and tracker methods called p, h and n. The rest of the app is moving to the standard EventBus subscription API. This class should follow it so that message events keep reaching it and the code can be read.

Today MessagePoller's handler onMessageReceived is marked with an annotation imported from app.cache. When the poller starts, it asks the tracker through h(this) whether it is already subscribed. If not, it restarts the timer and subscribes with n(this). On stop it cancels the timer and unsubscribes with p(this). The fragments now register with the tracker through register/unregister and mark handlers with org.greenrobot.eventbus.Subscribe. So the poller should use Subscribe, isRegistered, register and unregister. If the tracker no longer exposes the short names, the poller would stop compiling. Leaving it half-migrated is not an option.

I'm also making refreshIfLoggedIn public so that code outside the class can force a refresh. It stays synchronized and still returns early when no activity is active. I should check who else calls it. A test should pin down that starting twice registers once and only restarts the timer once, that stopping unregisters, and that a MessageEvent delivered while user is null triggers refreshIfLoggedIn.